The TransformLatestFlow class, our reimplementation of kotlinx-coroutines' transformLatest, uses coroutine APIs marked experimental, so the compiler flags it with opt-in warnings or errors. The class should compile cleanly without each caller having to opt in separately.

TransformLatestFlow mirrors transformLatest. It runs transform for each upstream value, cancels the run for the previous value, and buffers results by capacity and onBufferOverflow in the given context. Some of the kotlinx.coroutines pieces it leans on are probably marked with ExperimentalCoroutinesApi, so using them without an opt-in gives opt-in diagnostics. Whether those are warnings or errors depends on the build setup, which I should check.

I'll put @OptIn(ExperimentalCoroutinesApi::class) on the class itself and import the annotation. Marking the class with @ExperimentalCoroutinesApi instead would push the requirement onto every user of the class, and that is exactly what we want to avoid. A module-wide compiler flag would hide other experimental uses too, so I'd rather keep it local. I also need to confirm that ChannelFlowHelpers and the rest of the file don't raise the same diagnostic. Behaviour doesn't change, so the test is simply that the code compiles without opt-in diagnostics.